When DafpicJsonDocumentModelReader rebuilds a stage from its denormalized JSON, the embedded agency document always comes back as a non-proxy, even when the source recorded it as one. The reader should keep the proxy status stored for the linked document so the rebuilt model matches the indexed data.

Today the reader rebuilds the linked document under "stage:agence" and the test checks that it is not a proxy. It still checks that the document is immutable and keeps its title, postal code and "approved" lifecycle state. So the proxy flag is either dropped or forced to false, even when the nested source map carries "ecm:isProxy". That hides the difference between a proxy that points to a published version and a plain document. The fix is to read "ecm:isProxy" from the nested map when the linked document model is built, the same way the lifecycle state and immutability are probably read. Other ways of forcing the flag would ignore the source.

The test takes the source from source(stage), marks the nested agency map with "ecm:isProxy" set to true, and then asserts that linked.isProxy() is true. It also keeps the other checks, immutability among them. I still need to check that a missing key defaults to false and that the same handling applies to any other denormalized links the reader builds.